The comment above the course event bindings in CourseNavViewObserver uses bare numeric codes (60147, 304, 305) to say which events are handled. Readers cannot map those numbers to the bound events without looking them up. It should name the events directly.

Right now the comment before the bindingEvent call describes the events as "60147: local live status change; 304 / 305: student stage changes". The call below it binds CourseMessageEvent.LOCAL_LIVE_STATUS_CHANGE_BROADCAST, COURSE_TEACHER_STATUS_CHANGE and COURSE_ASSISTAND_TEACHER_STATUS_CHANGE by their constant names. The numbers presumably match those constants' values, but anyone reading has to look that up. If the values ever change, the comment goes stale without anyone noticing.

I'll rewrite the comment to use the constant names and keep the same grouping. The local live status change stays on one line, and the teacher and assistant teacher status changes go together as the student stage changes. I'll split it over two lines so it stays readable. COURSE_ASSISTAND_TEACHER_STATUS_CHANGE must be spelled exactly like the identifier, odd spelling included, so a search finds it. The binding itself stays as it is. This is a comment-only change, so there is no behaviour for a test to pin down.